On the audio selection screen, choosing a track can crash when no local file location can be resolved for it. Leaving the screen also stops current playback without stopping a download still in progress. That download can finish and start audio after the user has left. Both should be handled.

When a track is selected, the handler cancels any earlier mDownloadTask and asks getAudioFile for the file for mSelectedAudio.audioId. It then calls file.exists() right away. When getAudioFile returns null (probably when storage is not available), that call throws. The simplest fix is to return early on null, so nothing plays and no download starts. I prefer that to building a fallback path, because with no file location there is nowhere to write the download anyway. A test should select a track while getAudioFile returns null and check that nothing crashes and nothing starts.

killAudio stops and releases mAudioPlayer, but it leaves mController.mDownloadTask running. If a download is still going when the view is torn down, it can probably complete and call playAudio after the user has moved on. Cancelling the task through mController before stopping the player closes that gap. The null check on the task covers the case where no download ever started. A test should call killAudio during an active download and check that no playback begins afterwards.